The onboarding screens (areas and categories) and the alarm settings activity don't get working data bindings. When one of these layouts is inflated through DataBindingUtil, the data binding mapper doesn't recognise the layout, so no binding object comes back and the screen can't reach its view model. The mapper already handles the alarm settings fragment and its day row, but these three activity layouts were never registered. What's wanted is for activity_areas, activity_categories and activity_alarm_settings to resolve to their binding classes, both by layout id and by tag, the same way the existing layouts do.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps generated R.layout ids to private int constants. getDataBinder switches on those constants, checks the root view's tag, and builds the matching binding class. A separate sKeys map goes from tag strings like "layout/fragment_alarm_settings_days_0" back to layout ids. The alarm settings block currently covers only fragment_alarm_settings_days and alarm_day_check_list_row, using 2501 and 2502. The three onboard activity layouts have no entries in either map and no case in the switch, so a lookup for them falls through and no binding is returned.

My fix is to register them in all three places, which is what every other layout here does. I'll open a new numbering group for "onboard" at 2601–2603: LAYOUT_ACTIVITYAREAS, LAYOUT_ACTIVITYCATEGORIES and LAYOUT_ACTIVITYALARMSETTINGS. That keeps them apart from the 25xx alarm-settings group, and the constants stay unique inside the switch. Each new case follows the existing pattern. It checks for the exact "_0" tag and throws IllegalArgumentException with a "The tag for … is invalid. Received: " message if the tag doesn't match. That keeps failures loud and consistent. I'm not writing a generic fallback: the file is built around explicit per-layout cases, and a fallback would hide tag mismatches.

The binding class names don't follow the layout names in a uniform way, so I have to get each one right. activity_areas maps to app.databinding.AreasActivityBinding. activity_categories maps to app.databinding.CategoriesBinding, which is the implementation class that extends CategoriesActivityBinding; the mapper must construct the concrete class. activity_alarm_settings maps to app.databinding.AlarmSettingsActivityBinding2. That name is unusual, and I should check it really is the concrete class for this layout before relying on it.

Other things need to line up for this to be useful. CategoriesBinding is being moved onto the app.* packages: app.binding.TextBindingAdapter, app.ui.listeners.ClickListener, app.binding.text.ColorBindingAdapter and app.generated.BR. It also gains a setVariable override that accepts BR.viewModel and casts it to CategoriesActivityVM. It reads the enabled flag through getEnabled(), and it sets the toolbar height through ViewExtensionsKt.setHeightDp. If the binding can't take its view model through setVariable, registering it in the mapper achieves little. The other two binding classes probably need a similar look, and the R.layout ids must exist in app.generated.R. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 1. SparseIntArray grows on its own, so that's harmless and I'll leave it as it is.

For tests, inflating each of the three layouts through DataBindingUtil should return an instance of the expected concrete class. getLayoutId should resolve "layout/activity_areas_0", "layout/activity_categories_0" and "layout/activity_alarm_settings_0" to the right ids. A view carrying the wrong tag should throw with the layout-specific message. For CategoriesBinding, setVariable with BR.viewModel should return true, and any other id should return false.